Some regular expressions make the matcher take exponential time. A pattern like ^(\w+\s?)+$ against a long line of word characters that ends in a character it cannot match backtracks through every way of splitting the text, and the app hangs. Matching should return promptly for such patterns and give the same true/false results as now.

Today the matcher backtracks with no memory. In loop, a REPEAT node reads its per-repeat counts and starts and either passes to the body or tries to exit. Nothing records that continuing from position i already failed, so nested quantifiers try the same positions again and again. Once an unbounded repeat is past its minimum, and no counted repeat encloses it, I expect its outcome to depend only on i. The count no longer matters, and its continuation is fixed. So I can record failures per repeat id and position, and return false at once on a known failure. I will not memoize below the minimum or with a finite max, because the count matters there. I will not memoize nested repeats either, because the enclosing loop's counters change what follows.

The parser has to mark nesting. When parseQuantifier builds a counted REPEAT, every repeat created while parsing its atom gets a nested flag. To do that it needs the loop count from before the atom and a list of the repeat nodes. The failure table is reset on each match call and cleared in the finally block. Each row is allocated lazily with length + 1 slots, since i can equal length. It is shared across start positions, which probably holds. Whether backreferences make a failure depend on captured groups still needs a look. Tests should check that the pathological input now finishes and returns false, that ordinary matches still succeed, and that repeated calls on one pattern behave the same.